The angle-between-vectors helper in GeometryTools returns NaN for parallel or antiparallel vectors when floating-point rounding pushes the computed cosine slightly past 1 or -1. It should return a valid angle, near 0 or 180 degrees, in those cases. Callers get garbage today.

The method computes the cosine as the scalar product divided by the product of the two vector lengths, then passes that value straight to Math.acos. Mathematically the quotient lies in [-1, 1]. In floating point, nearly parallel or antiparallel vectors can give something like 1.0000000000000002, and acos of that is NaN. The existing comment even documents this as known behaviour. I clamp the value into [-1, 1] with Math.max and Math.min just before acos. That is the narrowest fix, and it keeps the output in degrees through the same abs and 180/PI scaling.

A zero-length vector still yields NaN. The division gives NaN or infinity, and NaN passes through the clamp unchanged. Infinity would clamp to ±1, but it only arises with a nonzero numerator, which a zero vector cannot produce. So I keep that part of the comment and update the rest. Tests should check that identical vectors give exactly 0, that negated vectors give 180, and that a zero vector still gives NaN.